The history, driver list and driver detail screens call name and locale helpers in Java getter style, such as `getShortDisplayName()` and `getCurrentLocal()`. The `History` and `Driver` models now expose these as Kotlin properties, and the flavor check is a function. The callers need to match those declarations so the app builds again. The dates, times, initials and names shown should stay exactly as they are.

In this adapter, both `SimpleDateFormat` instances take their locale from `LocaleUtils.getCurrentLocal()`. The letter bubble uses `history.getShortDisplayName()`. `History` declares `shortDisplayName` as a Kotlin property with a getter. Kotlin code cannot call a Kotlin-declared property through a synthetic `get…()` method, so this call probably no longer compiles. `LocaleUtils` probably exposes `currentLocal` as a property now as well, though I still need to check that. The models themselves call `AppFlavorHelper.isChineseFlavor` as a property, but it has to be invoked as `isChineseFlavor()`.

The fix is to use property access everywhere. That means `LocaleUtils.currentLocal` for both formats and `history.shortDisplayName` here. Driver callers in `DriversAdapter`, `DriverListAdapter` and `DriverDetailActivity` become `shortDisplayName` and `displayName`. The `History` and `Driver` getters call `isChineseFlavor()`. I am not adding Java-style wrapper functions, because that would duplicate the API. A test or build check should confirm compilation. It should also pin the output: the "EEEE, MMM dd" and "hh:mm aa" patterns, the last name alone in the Chinese flavor, and `InitialsUtils` initials otherwise.